The file-scan dispatcher of the virus scan screen doesn't fit the rest of the scan code. It casts the listener to a presenter listener class, computes progress through a helper and drives a view type that differ from what the presenter and the app-scan updater use. So file threats, progress and the scanned path can't reach the screen the presenter drives. The file phase should report through the same screen contract and listener as the other phases: file threat count, total risk count, progress, current path and the finished state. The screen must stay consistent across phases.

Right now the runner that handles file results works in two steps. For each result with resultType 2 and a score above 6, it adds a VirusRiskThreatData to threatRisks, pushes the list size to the view through showThreatCount, and calls presenter.updateTotalCount and showTotalIssueCount with resultLists.getTotalCount(), but only while the presenter has a view. Then, for every result, it pushes progress from progressHelper.computeProgress(4, position) and the file path when it isn't empty. Once position reaches 100 or more, it reports the finished file count and progress computed for 100. Every one of these steps casts the listener to AntivirusMainPresenter.VirusScanListener and the view to AntivirusView.

That is the mismatch. The presenter is moving to a single screen interface, AntivirusMainView, as the type parameter of BasePresenter2. Its listener is AntivirusMainPresenter.ScanListener, which carries ScanOptions as options and now exposes the outer presenter. The app-scan updater already goes through ScanListener and options.calculateCount. This runner is the odd one out, still on a separate listener class and view type. I'll move it onto the same contract rather than keep an adapter between the two views. With the view typed as AntivirusMainView, the explicit view casts go away. The listener cast to ScanListener stays, so another ScanListener implementation would still fail with ClassCastException, and the comment saying so stays accurate under the new name.

The calls map onto the new interface as follows. The per-threat count becomes setFileProgressNum. The total goes through presenter.recordRiskIssueCount and updateThreatIcons, which is what the app-scan updater will do once it switches. Progress becomes updateProgressDisplay with options.calculateCount(4, position). The path becomes showScanningPath. The finished report becomes setFileProgressValue plus updateProgressDisplay with calculateCount(4, 100). The phase argument 4 and the 100 cap stay as they are, as do the threshold checks and the view-null guards.

The total needs care. ScanResults is being renamed field by field: threats becomes fileThreats, which is why the comment here has to name resultLists.fileThreats. getTotalCount becomes getThreatCount. The old total summed files, directories and threats. The new one sums virusThreats, appThreats, fileThreats and otherThreats, and otherThreats is the list that used to be called apps. So the number pushed here now probably also includes the other risks that used to be left out. I want that, because it matches the new doc comment: the risks found, of every kind.

Other pieces have to move with this one. VirusScanner has to wire the renamed ScanResults fields to the same list instances, so that adds to threatRisks still show up through resultLists. AntivirusMainPresenter has to expose presenter on ScanListener. The app-scan updater has to switch to AntivirusMainView. Any remaining users of AntivirusView, the old VirusScanListener, progressHelper or showTotalIssueCount probably still need a look before the old types can be removed. The activity or fragment that implements the screen also needs a look, since it has to implement AntivirusMainView.

A test should use a fake AntivirusMainView attached to the presenter. A result with resultType 2 and score 7 should add a threat, call setFileProgressNum with the new list size, and call updateThreatIcons with getThreatCount(). A score of exactly 6 should add nothing. A null result should still call updateProgressDisplay but not showScanningPath. A result at position 100 should trigger setFileProgressValue and progress for calculateCount(4, 100). With no view attached, the threat should still land in fileThreats while no view methods and no recordRiskIssueCount get called.